Two action bar problems. The code that exits lock task mode is fixed in the source, so a deployment cannot set its own without a code edit. It should come from the build setup. Also, turning off the title bar has no visible effect, because the title stays on screen.

Today the unlock dialog's positive button compares the typed text against a string literal. Only an exact match calls mActivity.stopLockTask(). Any other input shows a toast, and the dialog closes either way. I want to keep that behaviour and only change where the expected value comes from. I'll read it through mContext.getString on a string resource. A build can then supply its own value through resources, with no special-case logic in this class. That resource still has to be visible to every build variant, or compilation fails. The comparison should stay an exact equals and should not be relaxed to trimming or ignoring case.

Separately, the method that refreshes the custom action bar views sets visibility on the back button and the menu button from their flags. It never touches the title view, so mTitleBarVisible is effectively ignored. I'll apply the same VISIBLE/GONE pattern to mActionBarCustomViewTitle.

Tests should check two things. First, a non-matching entry leaves lock task mode untouched. Second, the title view is GONE when its flag is false and VISIBLE when it is true.